The album picker can only be opened for a result from a Fragment. Screens that are plain Activities, such as the topic-writing screen that now lets users attach pictures from the album, have no way to open it and get the picked pictures back. They need to open the same picker, with the same page info and maximum count, and receive the result in the Activity itself. The doc comment on the sharing-platform action also still says that screen is outside the app, which is no longer true.

Today startForResultAlbumPicker takes a Fragment. It builds an intent for ACTION_ALBUM_PICKER, restricted to the app's own package, with EXTRA_ALBUM_MAX_COUNT and the page info set through IntentExtra. It checks canStart against the fragment's activity, and if that check passes it calls fragment.startActivityForResult. An Activity caller could pass a fragment, but the result would be routed to that fragment and not to the Activity. The publish-topic screen needs the result in its own onActivityResult, so I add an overload that takes an Activity. I move the intent building into a private static albumPicker helper so that both overloads set up the extras in exactly the same way. Each overload keeps the canStart guard and then calls startActivityForResult on its own target. I keep two public overloads rather than a single method with a nullable fragment, because the caller's type already picks the right one.

While I'm in this file, I correct the ACTION_SELECT_SHARING_PLATFORM comment to name mainmenu.ChooseFriendActivity. The matching comments in the chat navigation file are updated in the same spirit. Tests should check two things. First, both overloads produce identical intents: same action, same package, same max count and same page info. Second, when canStart fails nothing is started, and otherwise the request code reaches the right host.